On the make-wallpaper screen, a filter or an image reload is always rebuilt from the original picture, so it drops whatever the user is editing now. Filters and reloads should work from the current picture. The margin slider should inset the wallpaper image itself.

Right now `doBackground` reads `getOriginalBitmap`, makes a mutable ARGB_8888 copy and runs `PhotoProcessing.a` with `filterType`. The result goes to `setFilterBitmap` and is shown in `ivWallpaper`. The load callback also feeds `getOriginalBitmap` to Glide. So once the working image changes, a filter or reload brings back the original. I will take the source from the activity's current bitmap instead. I keep the copy so the current image is never changed in place. Filters should still start fresh rather than stack, as long as the current bitmap is not the stored filter result. I still need to confirm that `setFilterBitmap` keeps the result separate. If the current bitmap can be null, the copy would throw, so I need to check when it is set.

The image view in the layout is now bound as `wallpaperImage`. Both callbacks have to use that name. `SeekBarDispatcher` should now apply its margins to `wallpaperImage` instead of `contentView`. That code still casts to `RelativeLayout.LayoutParams`, so the view's parent must stay a RelativeLayout. A test should apply two filters in a row and check that the second one starts from the current image, not from the first filter's output. It should also check that after a new current image is set, a filter or reload shows that image in `wallpaperImage`.